The callable that runs the "update watered" statement on the drink DAO gets the DAO's database and its prepared statement through static helpers on DrinkDaoImpl with numbered names (access$30000, access$30300). From the call site you cannot tell which object each helper returns, so the transaction code is hard to read and review. I want the callable to refer to the DAO's database and its "update watered" prepared statement directly by name. Nothing else should change: the transaction should still commit when the update succeeds, and the statement should still be released on both the success and the failure path.

Right now the callable calls DrinkDaoImpl.access$30000(this.dao) to get the RoomDatabase and DrinkDaoImpl.access$30300(this.dao) to get the SharedSQLiteStatement. It does this several times: once at the start, once inside the try block, again in the catch for Throwable, and again after the try, where the comment says endTransaction commits because success was already marked. Each helper seems to do nothing but return one field of the DAO. Their names tell a reader nothing, and they cost a static call every time the code needs the database or the statement.

The helpers hide which fields they touch. I want every such call replaced with a direct read of this.dao.__db or this.dao.__preparedStmtOfUpdateWatered. Those are the field names the DAO uses, so the callable will name exactly what it works with. The transaction flow keeps its shape: the same object is fetched at the same points, and the catch path still ends the transaction and releases the statement as before.

I could instead rename the helpers to readable getters and keep calling them. That leaves an extra layer whose only job is to forward a field. Reading the fields directly is simpler and matches how the rest of the callable already uses this.dao. This does require the callable to have access to those fields. If DrinkDaoImpl declares __db and __preparedStmtOfUpdateWatered private and this callable is a separate class, this will not compile. So the DAO's field visibility has to change too, probably to package-private, and I still need to check it. Once the fields are reachable, the numbered helpers may have no callers left. Their numbering suggests there are many more of them, so before deleting access$30000 or access$30300 I need to search the project for other callers. Other callables on the same DAO probably call them too.

There are edge cases. The catch block reassigns database and sharedStatement from the DAO rather than reusing the values fetched earlier. I am keeping that re-read as it is, because it matches today's behaviour: a direct field read returns the same instance the helper did. The DebugFlags.Config.enabled blocks scattered between these statements have no bearing on the data flow, and I am leaving them untouched.

A test should check that running the callable performs the update and commits it, so the new value is visible after the call returns. It should also check that the prepared statement is released afterwards, so a second run of the callable works. For the failure path, make the statement execution throw and confirm that the transaction ends without committing, the exception propagates, and the statement is still released.